The Monster field `active2` has an unclear name. It decides whether a monster counts as alive and whether its AI runs. When story state is 77 on map 23, the boss is also parked with it turned off. Readers keep having to work out what it means. It should be renamed to say what it is, with behaviour left unchanged everywhere it is used, including subclasses.

Right now `active2` is a public boolean that defaults to true. `isAlive()` requires it alongside visibility and state not being -2. `updateAi()` also checks it first, before the hero/own hp checks. The only place in this class that clears it is the story-state-77, map-23 boss branch, which parks the boss near the world centre. As a result that boss reports not alive and takes no AI turns while still having hp. The real meaning is "this monster is taking part in combat", so I'm renaming it to `fighting`. I prefer that to something like `enabled` or `aiActive` because the flag also controls liveness, not only the AI.

This is a pure rename: the default stays true, and every condition keeps its exact shape. The Javadoc on `isAlive()` and the inline comment in the boss setup both name the field, so they need updating too. The field is public, so other files reference it. SpiderQueen sets it to true on the monsters it spawns, and that assignment must follow the rename. Other subclasses or game code may also touch it; a project-wide search and a clean compile will catch any that are left. A test should check that a monster with `fighting` false and positive hp still reports `isAlive()` false, and that `updateAi()` does nothing in that case.